When the multi-select store list loads more stores, the newly loaded rows are not reported to the list correctly. Rows can show stale content or be missing, especially on the last page where the loading placeholders are removed. The list should show every loaded store in its right place.

Where position >= 0, the code adds items into storeListadapter.arrayList at that index but then calls notifyItemRangeChanged. The adapter's size has grown, yet RecyclerView is told only that existing rows changed. Its cached item count and positions drift from the data, so rows beyond the old end are never bound, and RecyclerView may probably report an inconsistency. Because the rows are new, the correct call is notifyItemRangeInserted over the same range. Rebinding everything with notifyDataSetChanged would also hide the mismatch, but it drops animations and redraws rows that did not move.

The later block has the same gap. One branch already reports the rows inserted at position + 4, covering listSize items, past the shimmer rows. The else branch only calls removeShimmerItem, so those stores never get an insert notice. I mean to report the same insertion there before the shimmers are removed, so each notice matches the data at that moment. I still need to check that removeShimmerItem sends its own removal notices. A test should load a final page and a middle page and check that the adapter's item count and the rows shown match arrayList, with no inconsistency error.